The customizer factories, PolygonFillStyleFactory among them, still declare createCustomizerPanel as returning the concrete CustomizerPanel class. Callers and subclasses are tied to that one implementation. Every factory should instead promise only the public ILcyCustomizerPanel interface, so the API stays consistent and panels can vary behind it.

PolygonFillStyleFactory extends DomainObjectWrapper and overrides createCustomizerPanel(Object), returning a new PolygonFillStylePanel built with the localized "Fill style" title and getLucyEnv(). Its declared return type is CustomizerPanel. The sibling factories (Fill, Pin, Color, Icon, Line, Marker, Stroke, Background, BandSelection, and the buffer join and cap factories) are moving to ILcyCustomizerPanel in the same pass. The overridden method in DomainObjectWrapper probably returns the interface too, and that needs a check. The narrower class return type here also makes the method signature expose an implementation class.

The fix is to change both the import and the declared return type to ILcyCustomizerPanel. The panel construction and its arguments stay the same. PolygonFillStylePanel has to implement ILcyCustomizerPanel for this to compile, which I still need to confirm. I also need to look for callers that use CustomizerPanel-specific methods on the result, because those would need a cast or should move to the interface. The main test is a compile of all factories together. A simple check that the factory still returns a PolygonFillStylePanel titled "Fill style" would also help.